Across many screens, the Volley success listener is named `respOrderListener`, even where the request has nothing to do with orders. In MineScoreActivity it handles the score list. The names mislead readers and make searching for order handling noisy. Each listener should be named after what it actually handles.

In MineScoreActivity, the field `respOrderListener` is a `Response.Listener<ScoreBean[]>`. On a successful reply it clears `datas` and refills them with score entries. `onResume` passes it to `MineScoreApi` via `RequestManager`. The name looks copied from an order screen, and the same pattern repeats in HostActivity, AboutActivity, MarkActivity, ProblemActivity, MineWalletActivity, InviteActivity, EditActivity, TiXianPopWindow and MessageLeftFragment. I'll rename it `respScoreListener`. Each of the other classes gets a name for its own payload: version, about, mark, problem, wallet, invite, nick, detail, message.

This is a pure rename. The listener body, its type and the `errorListener` pairing stay as they are. Within each class I only need to update the field declaration and its single call site. I'll still search each class and any subclasses for other references to `respOrderListener` so nothing is left dangling. A successful compile is the main check. Beyond that, the score list should still load on resume exactly as before.